In the customer search screen, typing a search before the customer list has loaded crashes the screen, because there is no list to filter yet. A search with no matches also leaves the adapter holding the previous results. Early searches should simply find nothing, and a no-match search should show only the empty view.

Right now `customerList` in B2cCustomerSearchActivity is declared without a value. It is assigned only when the request returns, or set to empty on error. So when the user searches before either of those happens, the for-loop over `customerList` hits a null list and throws. The simplest fix is to start the field as an empty ArrayList. That way an early search iterates nothing and falls into the no-results branch. I prefer this to adding a null check inside the filter, because the later assignments keep working as they are and every other reader of the field is covered too. The comment above the loop needs updating to say the list starts empty.

In the no-match branch, the code removes views and sets the empty view, but it never hands the cleared `filteredList` to the adapter. The adapter probably still holds the previous matches and could redraw them. Calling `adapter.setCustomers(filteredList)` before swapping in the empty view fixes that. I still need to check that the adapter's empty view actually shows once it has an empty list.

A null customer name would still throw during matching. That is a separate issue and not part of this change. Tests should cover three cases. First, a search typed before the load completes shows the empty view without crashing. Second, a search that matches and is then followed by one that matches nothing leaves no stale rows. Third, a search after the load still returns the correct matches.